The client model no longer exposes whether a client is new as a property. It now computes it through a function instead, so the reservation services presenter no longer compiles. The empty-services state needs to keep receiving the same negated "new client" flag, so that returning clients still get the right empty view.

ReservationServicesPresenter calls view.showEmptyServicesContent with !client.isNewClient in two places. One is when the initial service list comes back empty. The other is after removeService empties the list, where it also disables the next button. The client type has changed elsewhere so that newness is exposed as isNewClient(), a function, and the property access here no longer resolves. The fix is to invoke the function at both call sites and keep the negation and everything else as it is. The comment above the first call describes the flag in property form and may deserve a touch-up, but the behaviour it describes still holds.

I am not adding a local alias or caching the value. Each empty-state call evaluates it once, so calling it inline is simplest. Other callers of isNewClient across the project probably need the same update, and I still need to check them. A test should confirm that an empty list passes true for an existing client and false for a new one, both on load and after the last service is removed.